The click-tracking code checks whether a clicked view has an id by comparing it to a bare -1. That literal hides what it means and could drift between the copies of this check. Express the "no id" test with the platform's named sentinel so readers see the intent. Tracking behaviour stays exactly the same.

Right now the click aspect takes the first argument as a View and compares clickedView.getId() with the raw literal -1. If the id differs, it looks up the resource entry name; otherwise it uses the string "-1". The entry name is logged through Timber. Only names containing "event_track" go on to aspectFilter. The check works, but the magic number hides that it means "view has no id". Android already provides View.NO_ID for this, and its value is -1, so switching to it changes nothing at runtime.

The same comparison is in the ShareSelectItemActivity class and in its $1 listener, so I'm updating both to stay consistent. Other tracked classes probably repeat the pattern and need a look too. I'm keeping the "-1" fallback string as it is, since log output and any downstream matching may depend on it. A test should confirm two things: a view without an id still logs "-1" and never reaches aspectFilter, and a view whose entry name contains "event_track" is still filtered.